The button and drawing helpers in ComposeUtils, and the scale and shape-size buttons built on them, take their click handlers, content slots and draw callbacks as project-specific function types. Callers that already hold ordinary Kotlin function values (Function0, Function1, Function3) cannot pass them without wrapping or casting. These helpers should accept the standard Kotlin function types directly, so callbacks pass through unchanged.

Today SurfaceButton takes its onClick as functions.ClickHandler and its content as functions.ContentSlot, and drawWithContent takes onDraw as app.functions.ValueFunction. SurfaceButton forwards onClick and content straight to surface.ButtonSurfaceKt.emit, and drawWithContent does nothing with its callback. OverlayControls already passes plain kotlin.jvm.functions.Function0 values for its other callbacks, so the custom wrappers are friction. I'll retype these parameters to Function0, Function3 and Function1, keeping their positions and the composer, changed and defaults arguments as they are. Adapters at each call site would also work, but they would spread the mismatch instead of removing it.

The change has to reach every caller in step. shapeSizeButton, ScaleAlphaButton and ScaleAlphaButtonWithDefaults need the new types. ScaleAlphaButtonLambda stores these values for reruns, so it should extend Lambda, implement Function2 and keep arity 2. OverlayControls' label and onToggleFavorite change too, and ListInsertLambda is called through invoke. emit's own signature probably needs checking. The tests should confirm that a scale button runs a Function0 click only when enabled, and that a measured placeable lands at its own index.